The date picker in VdpCreateModule is typed as `d` from `d1.e.a.c.h`, an unclear name that says nothing about what it is. It should be the Material bottom sheet dialog type, so readers can tell what the activity gets and it matches the other activity modules.

Right now `provideDatePicker` takes a `CreateVdpActivity` and returns `new d(activity, 0)`. The Javadoc notes that it is built with the activity as its context and must not outlive the activity. The type name `d` is unclear. Judging from how it is used as a picker sheet built from an activity context and a theme argument of 0, it is probably Material's `BottomSheetDialog`. I want the import and return type to name `com.google.android.material.bottomsheet.BottomSheetDialog` directly. The construction with the activity and 0 stays exactly the same, so the lifetime note still holds.

This cannot be done in one module alone. Dagger matches bindings by type, so every module that provides this dialog has to switch together. That includes FamilyMember, Reimburse, Daftar, Detail, Overtime, CreateTracing, EditPhoto and others, plus the generated `ActivityComponent` and `@Inject` fields such as `pickerBottomSheet`. Any injection site still declaring the old type would probably break the graph, so I still need to check the consumers of `CreateVdpActivity`. A test should confirm that the component compiles and that the injected picker is a `BottomSheetDialog` whose context is the activity.